The health profile listener does nothing when the health proxy actually connects. It only reacts to profile id 2, which is not the HEALTH profile. So the proxy is never stored and connected health devices are never reported. It should respond to the real HEALTH profile on both connect and disconnect.

Right now `onServiceConnected` and `onServiceDisconnected` in `HealthProxyListener` compare the profile against the literal 2. That is probably A2DP's id, not `BluetoothProfile.HEALTH`. As a result, the branch that stores `BleScanManager.healthProfile` and walks `getConnectedDevices()` never runs for a HEALTH proxy. The cache clear on disconnect never runs either. The comment even claims only "this profile value" is handled, which hides the mistake. I'll compare against `BluetoothProfile.HEALTH` in both callbacks rather than swapping in another literal, so the intent is readable and can't drift from the SDK.

`BleScanManager` now builds its proxy request with a `HealthProxyListener` and calls `super` right after its log line in both callbacks. That makes this check live code. It also means the base class and the subclass both set or clear `healthProfile` for HEALTH, and those assignments should agree. A test should drive a HEALTH connect and check that `healthProfile` is set and devices are reported. It should also check that another profile id leaves `healthProfile` untouched, and that a HEALTH disconnect clears the cache.